The reward dialog's save-image action depends on helpers under app.media and app.navigation (BitmapSaver, ViewCaptureHelper, AppTaskUtils) and reads the context through the unclearly named builder field a_4. These should move to the shared app.util helpers and the builder's getContext(), matching the rest of the project, while saving still behaves as it does today.

Today the background runnable captures ivOfficialPic with ViewCaptureHelper.viewToBitmap. When a bitmap comes back, it saves it with BitmapSaver.saveToAlbum(bitmap, context, null, null, 0, 14), using builder.a_4 as the context. It then always posts RewardDialogSaveResultRunnable to the UI thread through AppTaskUtils, even when the uri is null. The click listener and the result runnable use helpers from the same old packages and the same a_4 field, so the move has to land in all three together. Otherwise one part of the flow would still depend on the old classes.

I'm switching to BitmapUtils.INSTANCE for the capture, ImageSaver.saveToAlbum(bitmap, context) for the save, and TaskRunner.runOnUiThread for the post, with context taken from builder.getContext(). I'm not carrying over the trailing null, null, 0, 14 arguments. Those probably stood for defaults, and that is worth confirming in ImageSaver so the file name and format don't change. The behaviour around a null bitmap has to stay: no save, uri stays null, and the result runnable is still posted, so its toast still appears with "null" in the path text. A test should check that the save runs off the UI thread, that the result runnable reaches the UI thread in both cases, and that a null capture skips the save.